The mood text in the animated visibility content is built through a hard-to-read positional call to TextComponents.ParagraphText, with raw composer bitmasks and placeholder nulls and zeros. It should become an ordinary, readable call that still shows the text on a single line, cut off with an ellipsis. That way it can be maintained without decoding magic flags.

Right now the invoke of MoodAnimatedVisibilityContent resolves the font size and color from resources. It then calls ParagraphText positionally: alignment, text, color and fontSize, followed by 0, 1 and 2, three nulls, two 0L values, the composer, and the integers 1769520, 0 and 3984. Those trailing integers are probably change and default masks. Reading them this way is error-prone, and any change to ParagraphText's parameter list would silently shift their meaning. My reading is that the 1 is maxLines and the 2 is the ellipsis overflow. minLines and the parameters after overflow fall back to their defaults. I should still check that against ParagraphText's signature before relying on it.

The invoke body takes a Composer directly and is not itself a composable. So I route the call through callComposable with this composer, the same way the other screens are being converted. The call uses named arguments: modifier, text, color and fontSize, plus maxLines = 1 and overflow = TextOverflow.Ellipsis. That needs the new imports. A test should pin down a single visible line with an ellipsis, the resource-driven color and size, and the alignment modifier still applied.